Events raised through the screen's dispatch procedures never reach their handlers. The frame's argument matching for `dispatchEvent` and `dispatchGenericEvent` expects a different argument layout from the one the runtime actually passes, so real calls are rejected. For example, clicking `Button_help` should show the grade prompt, and a generic click should close the side menu. Matching should accept the real argument shapes so these handlers run again.

In `match4`, case 44 (`dispatchEvent`) requires these types:
- argument 1 is a `Screen1`
- argument 2 is a `Component`
- argument 3 passes its own check, which I leave alone
- argument 4 is a `String`

Case 45 (`dispatchGenericEvent`) requires a `Screen1`, a `Component` and a `String` in its first three positions, and accepts anything fourth. The runtime calls these as (component, component name, event name, argument array) and (component, event name, not-already-handled flag, argument array). So a real `Button_help` click fails at the first position with -786431, and the handler never runs. That is the bug.

I'll correct the type checks in place rather than loosening them, so a bad call still fails early. Case 44 becomes `Component`, `String`, unchanged third check, `Object[]`. Case 45 becomes `Component`, `String`, no check on the third, `Object[]`. The third value there is a flag such as `Boolean.TRUE`, so it must not be held to `String`. Each failure code keeps its position, from -786431 through -786428. Earlier value fields may already be written when a later check fails; callers only care about the returned code.

The other screen frames (Add_new_student, Screen4) probably share the same mismatch and need the same correction. A test should confirm three things. `match4` returns 0 for a real button with an empty `Object[]`. Applying `dispatchEvent` returns `Boolean.TRUE` and the notifier's message starts with "Choose a grade". A generic click through case 45 closes an opened side menu.